The rx_subjects holders, DrugDetailTabSubject among them, are written against opaque short names like d_2.i(), j(), and a(Fb.d_2.c) instead of the RxJava API. Nobody can tell what these calls mean. They should read as ordinary RxJava subject code with the same behaviour, so the holders can be understood and maintained.

DrugDetailTabSubject holds a raw, untyped `d_2` created by `d_2.i()`. It hands out an `i_2<Integer>` through `subject.a(Fb.d_2.c)`, and it only forwards in `setTab` when `subject.j()` is true. The names are unclear. From how they are used, `d_2` is a publish-style subject, `j()` checks for observers, and the `a(...)` call hides the subject behind an observable. The plan is to state each of those directly: a typed `PublishSubject<Integer>`, `hasObservers()`, and `asObservable()`. Keeping `asObservable()` matters, because the Javadoc says this getter differs from the sibling holders, most of which return the raw subject. That difference should survive, with the comment updated to name the real call.

The same rewrite covers the other holders. SmpcViewsSubject becomes a `BehaviorSubject` seeded with the stored usage count. Callers of `getObservable()` probably need their imports checked. A test should show that `setTab` drops values when nobody is subscribed and delivers them, including null, once an observer exists.